In MusicBridge.setMusicList, the reflection locals have misleading names. The class handle is called mediaServiceObject, and the Method that calls setMusicList is called getIsPlaying. Rename them to say what they really hold, so readers aren't misled and later edits don't invoke the wrong thing. Behaviour must not change.

Right now setMusicList loads the MusicPlayerManager class by name. It takes the singleton from getInstance and then reflectively invokes setMusicList(List) on that instance, with any exception printed. Two names don't fit. The Class is called mediaServiceObject, though it is neither a media service nor an object instance. The Method is called getIsPlaying, which looks copied from a method that queries play state. Someone reading quickly could think this method reads state instead of pushing the list. I'll rename them to managerClass and setMusicListMethod. getInstanceMethod and instance already read correctly, so they stay.

This is only a rename. The class name string, the method names passed to getDeclaredMethod, setAccessible, the invoke arguments and the catch all stay the same. No test should need to change. The useful check is that the method still reaches the manager's setMusicList with the same list. The other methods in MusicBridge probably have the same copied naming and are worth a look. The item/items tidy-up in ShowConfig's filter helpers is a separate concern.